The benefit calculator view model has two problems. It cannot be created through dependency injection the way the other view models are. It also fails when the cached basket is empty or missing. It should be injectable, and it should show a zero price when no basket is cached, instead of crashing.

Right now BenefitCalculatorViewModel has a plain constructor that takes BasketRepository, a shares dependency and Schedulers. That means the injection graph can't build it. BasketViewModel and AddPacketViewModel are getting @Inject constructors, so this one should match. The shares dependency is imported from shares.SharesUseCase. I'll point it at app.repository3.ProductRepository and alias it to keep the SharesUseCase name, so the field and call sites stay as they are. Whether ProductRepository offers the same calls the view model makes still needs a look.

BasketPriceMapper implements Function<BasketCacheEntity, Float> and calls input.price.toFloat() directly. BasketViewModel now treats observeCachedBasket() as LiveData<BasketCacheEntity?>, so an empty cache can emit null. I'll make the mapper accept a nullable input and fall back to 0f. Falling back is better than filtering nulls, because filtering would leave the displayed price stale when the basket is cleared.

A test should feed a null basket and expect 0f, and feed a basket with a price and expect that price as a Float.